Our own helper classes expose single-letter method names such as a(), b(), c() and v(). That makes call sites like the background-pause toast hard to read and easy to misuse. Every project-owned helper should get a descriptive name, with behaviour left exactly as it is.

When the process pauses, pauseAppListener reads UniAppManager.c() and the open-activity count from amsrjActivityManager.a().b(). If the current activity is empty and the count is above zero, it shows a toast built from CommonUtils.c(context) plus "进入后台运行". The call site only makes sense after reading each helper. The names getInstance, getActivityCount, getAppName and show describe what the calls already do: return the singleton, return activities.size(), return the application label, and display a toast. So I rename the helpers rather than adding comments or wrapper methods, which would keep both names alive.

UniAppManager.c() stays as it is, since it is probably not our code; that still needs a look. Because these are renames, every caller has to move at once. That includes BaseActivity, ThirdJumpActivity, amsrjApplication, NewLimitListActivity, the tests, and the definition of ToastUtils. The toast condition and its text stay the same. The existing tests, AppStartTest with isActivityAlive and NewLimitListActivityTest with the config, should pass unchanged in behaviour. A pause test could pin down that the toast appears only when the current activity is null or empty and the count is positive.